The player's gesture handling has two problems. On API 33 and later, a vertical scroll can arrive with no initial touch event, and the brightness/volume handler then fails instead of ignoring it. The double-tap play/pause toggle calls unclear single-letter player methods. The handler should survive that case, use the player's readable play-when-ready calls, and show brightness and volume feedback the same way the volume button does.

Right now onDoubleTap checks activity.player.s() and calls H(false) or H(true) to toggle playback. Those names are unclear, and what they stand for is the player's play-when-ready getter and setter, so I'm switching to getPlayWhenReady() and setPlayWhenReady(...). The double tap is still consumed when there is no player. In onScroll the code reads down.getX() right away to choose the left 35% (brightness) or the right side past 65% (volume). On API 33+ the first MotionEvent can be null, so that read fails. I'm returning false early when down is null rather than falling back to the current event's position, because without the starting point we can't tell which zone the drag began in.

Both branches currently call activity.showGestureIndicator. The volume button listener is moving from showVolumeLevel to showGestureFeedback, so this file should call showGestureFeedback too, keeping the percent value and the boolean (true for brightness, false for volume). I still need to confirm the activity defines showGestureFeedback and that no other callers of the old names remain. A test should send onScroll with a null down event and expect false with no crash, and should check that a double tap flips play-when-ready each time.